The gateway client's network calls are inconsistent. Some read `baseUrl` directly and others call `getBaseUrl()`. Some build requests through `requestBuilder` and others through `newRequestBuilder`. Localized messages come from at least four different helpers. The pin/unpin annotation call should behave the same as the other gateway calls. It should use the same base-URL lookup, the same request setup and the same message translation. That way, missing-address errors and failure messages come out uniformly.

Today `updateAnnotationsCall` reads `baseUrl` off `GatewayClient` and fails with "未配置网关地址" through `localizeStr` when that is null. It builds the POST through `requestBuilder`. On a non-2xx response it fails with `errorMessageWithFallback(resp, …)`, using "设置置顶状态失败" as the fallback. The queue-dispatch, queue-mode, project-alias, model-preferences and swarm callers are all moving to `resolveBaseUrl()` and `buildRequest(...)`, and all use `Localizer.translate(...)`, which the swarm caller already used. I'm aligning this call with them rather than keeping a per-file alias. If the old helpers disappear, those aliases would silently drift. Switching to `resolveBaseUrl()` also routes the address lookup through one place, so any fallback or normalization the client applies there is applied here too.

The behaviour should otherwise stay as it is. The body still targets one cascade id and sets only `pinned`, with `mergeAnnotations` true. Exceptions still come back as `Result.failure` and are not thrown. I keep the positional `errorMessageWithFallback(resp, …)` form. I should check that `localizeStr` and `requestBuilder` have no other callers before removing them. Tests should pin down three things: no HTTP call and the translated message when there is no address; success on a 2xx response; and a failure carrying the translated fallback on a non-2xx response.